The picture grid adapter still calls the old helper and view-holder method names, screenWidth() and setClickableIds. It needs to use the current names so it builds against the updated utilities and adapter library, with the delete button still clickable on every tile.

Right now onBind sizes each cell from ScreenUtils.screenWidth(). Three square cells per row share the screen width minus dp(40), and any remainder pixels are dropped. The code then registers the delete view through holder.setClickableIds(R.id.ivBtnDel). Other adapters are moving to addOnClickListener on the view holder, like SayhiSettingAdapter with ivDel and the new Kotlin ImageAdapter. The screen-width helper is probably renamed to getScreenWidth at the same time, so this adapter has to follow or it stops compiling.

I am renaming the two calls only. The sizing formula, the layout params and the YFImageView handling stay as they are. I am not adding a wrapper for the old names, because keeping both spellings would spread the inconsistency. I still need to check that getScreenWidth returns the same pixel value screenWidth did, so cell size doesn't change. A test should pin the computed side length for a known screen width, and check that a click on ivBtnDel still reaches the child-click listener.